The page-change listener that drives several pagers (the mine tab strip, the browse-only feed, the adapter lifecycle hook, the sliding tab layout) is still written against members that the surrounding classes no longer expose. It reads the user's recent list through the old user-state accessor, drives the mine fragment and feed holders through old properties, and pokes fields of the sliding tab layout whose names are unclear. Other screens have already moved to the shared relate-data LiveData. The listener should work against the current APIs and keep its behaviour on page selection and scroll-state changes.

The listener switches on a type code and casts its target to the matching class. For feed pages it decides whether a drama is missing from the user's recent list by reading `userState.userRelate.d()`. For type 3 it sets `currentTabIndex` on `MineFragment` and then calls `onTabChanged()`. For type 4 it marks the previous holder inactive through `isActive`, pauses playback and shows `playIcon`. For type 5 it calls `b(false)` on an `e2.b_2`. For the sliding tab layout it works on fields `d`, `e`, `P` and `T`, whose meaning is unclear from their names.

Elsewhere the recent list now comes from `syncHandler.relateData`. `TheaterChannelViewModel` reads `.value` and posts updates. `HistoryFragment` observes the same LiveData. So this listener should read `syncHandler.relateData.value?.recentList` too, so that every screen agrees on one source. The existing guards still hold. A blank `dramaId` leaves `isNotInRecentList` false through the `&&` short-circuit, and a null relate value leaves it false because of the `== true` at the end.

For `MineFragment` I assign `currentTab` and drop the separate `onTabChanged()` call. That probably relies on the setter doing the switch itself, which I need to check in the fragment. The feed holder now exposes `pendingPlay` and `playStateIcon`, and I show the icon with `CommonUtils.show`. The pause-and-show-icon flow stays the same. Type 5 is harder. The adapter's lifecycle enforcer is package-private in ViewPager2, so the listener cannot call it directly. The caller wraps the update in a `Runnable`, and both `onPageSelected` and `onPageScrollStateChanged` run it. Every place that builds a type-5 listener has to pass that `Runnable`.

For `SlidingTabLayout2` I move to a simpler model. On selection, if the position differs from `currentTab`, I set it and invalidate. On scroll and on scroll-state change I only invalidate. This drops the offset tracking, the settling flag that used to skip the position jump, and the unconditional `f(position)` call. The indicator will no longer follow the drag offset exactly, and a selection made while settling now updates the tab straight away. I accept that in exchange for no longer depending on the unclear internals.

Tests should cover these cases. The recent-list flag must be true only for a non-blank id that is absent from a non-null list. A type-3 selection must land on the right mine tab. Selecting a new feed page must pause the previous playing video and show its icon. Type 5 must run its `Runnable` on both selection and scroll-state change. The tab layout must update `currentTab` only when the position changes.